In the preferences helper, several parameter and local names describe the wrong thing. The setter for whether the Xiaomi location permission was rejected takes a flag named as if it concerned the splash protocol. The recent photo-search history methods call the search keyword and the stored history a "city". Anyone reading or changing these methods is misled about what they store. The names should say what the values really are, and nothing a caller can observe should change.

`setMiPositionReject` writes its boolean under `MI_POSITION_REJECT`, but the parameter is called `isSplashProtocol`. That name probably came along when the method was copied from a neighbouring setter. `setPhotoSearch` takes a search keyword and prepends it to the comma-joined history under `PHOTO_SEARCH`. Yet the keyword is `photoCity` and the stored string is `oldCity`, and `deleteItemPhotoSearch` reuses `oldCity` for that same history string. None of these is about cities.

I am renaming them to `rejected`, `keyword` and `history`. The change stays local because parameter names are not part of any call site, so callers need no edits. I am keeping the scope to naming only. The `contains`/`replace` handling, the `keyword + "," + history` format and the `"null"` and empty checks stay byte-for-byte the same. The comments above the removal still describe the code correctly after the rename. The error log text still says "city is null". That wording is a candidate for a follow-up, but it is a visible string, so I am leaving it alone here.

Similar clean-ups in other classes go alongside this one. Examples are `savedUserId`, `startTime`/`endTime`, `popType` and `agreementLength`, plus correcting a copied TAG. They are independent of this one.

A test only needs to confirm that behaviour is unchanged. `setMiPositionReject(true)` should read back as true, and false as false. `setPhotoSearch` on an existing history should store the keyword, a comma, then the previous string with the keyword's text removed. An empty keyword, or the literal "null", should leave the history untouched.